The self-care ad consent screen has no test showing that turning the consent switch on and saving actually grants marketing consent and returns the user to the previous screen. A regression here would silently drop a user's consent choice, so this flow needs coverage.

The existing self-care screen tests already cover the contact email flow. They render a screen with a faked backend that answers named calls, click Save, wait until the back stack shrinks to one entry, and then assert the arguments recorded for the call. The ad consent screen, SelfCareAdConsentScreen, gets its ChangeEmailViewModel through Koin and goes back on any event it emits. It has no equivalent check. I'll follow the same pattern so the test stays consistent with its neighbours and uses the same harness rather than a separate ViewModel-level test.

The consent control is a switch row, so I'll find it with isToggleable() instead of by its label text. This keeps the test independent of localized strings. I assume the screen holds a single toggleable node, and that the consent starts off, so one click sets it to true. The fake has to answer both updateMarketingConsent and refreshCustomer, because saving probably triggers a customer refresh as well. The test should pin down two things: navigation back happens within 5 seconds, and updateMarketingConsent is called exactly once with the single argument true.